The photo preview screen cannot be built against the libraries we depend on. Its pager, page-change listener, permission request, Glide image loading and PhotoView setup all call members with unclear names that don't match the public APIs of ViewPager, Glide, RxPermissions or PhotoView. Its close button also does nothing when tapped.

I want the screen to compile and to behave as its comments describe. Swiping should update the "n/total" counter and the remembered position. Save should write the visible image only after storage permission is granted. Tapping close should leave the preview.

The activity reads clearly from its comments, but most calls go through members whose names are unclear. Examples are `viewPager.ʽ(new ViewPager.l())`, `com.bumptech.glide.b_2.ⁱ(this).ˈ()` typed as `f<Bitmap>`, and a `c_2<Bitmap>` target with methods `ˋ` and `ʾ`. The permission call is `com.tbruyelle.rxpermissions.b_2.ʾ(this).ـ(...).ﾞﾞ(new rx.h.b_2<Boolean>())`. The adapter extends `androidx.viewpager.widget.a` and overrides `ʿ`, `ˎ`, `ˋ` and `ʼ`. None of these resolve against the library versions the project uses, so the class does not compile. That is the real problem. The logic itself seems fine.

The fix is to map each call to the real API by its signature and the surrounding comments, keeping the behaviour as it is. The listener override takes position, a float offset and pixel offset, which is `onPageScrolled`. I'll register it with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener`, so I don't have to stub the other two callbacks. I could switch to `onPageSelected`, but that would change when the counter updates. This task is about making the screen build and match the existing intent, not about changing paging behaviour.

For Glide, the single-page save chain becomes `Glide.with(this).asBitmap()`, then `load(imageList.get(position))`, then `into` a `CustomTarget<Bitmap>`. The target overrides `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The file write stays inside `onResourceReady`, so an image that never loads still writes nothing. The adapter's per-page load becomes `Glide.with(container.getContext()).load(...).into(photoView)`. The permission chain becomes `RxPermissions.getInstance(this).request(WRITE_EXTERNAL_STORAGE).subscribe(new rx.functions.Action1<Boolean>())`, and a denial still falls through the `if (aBoolean)` check and does nothing. The PhotoView setup call becomes `enable()` so pinch-zoom works. The adapter extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and each keeps its current body.

The close button is a separate gap. `onClick` switches on the view id but only handles `save_text_view`. The listener registration ends with `this.findView(R.id.save_text_view)`, which suggests several views share `this` as their click listener. Whether `close_text_view` is among them still needs a look. I'll add a `close_text_view` case that calls `finishPage()`, the same way out the PhotoView tap is meant to take. I need to confirm `finishPage` is reachable from this activity.

Edge cases stay as they are. With a null `imageList`, `getCount` returns 0, the counter reads "n/0", and `saveCurrentImage` exits early. `destroyItem` still removes the exact view that `instantiateItem` returned, which keeps `isViewFromObject`'s identity check valid. Other classes that go through the same kind of unclear Glide and AndroidX members need the same mapping. Examples are the column content activity's `CustomTarget` and app bar calls, and the list adapters' `RequestOptions`, `DrawableTransitionOptions` and `apply`/`into` chains. Until they are mapped the module won't build. Their imports also need checking, such as `ToastUtil` versus `ToastUtils`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check that swiping updates the counter text and that Save does nothing after a permission denial. It should also check that tapping close finishes the activity, and that the adapter reports zero pages when the list is null.